When a driver already has a parking session running in an area and tries to buy a second one there, the server refuses the purchase, but the app does not tell the driver why in plain words. The app should show a clear message, "A parking session is already running in this area.", and must not create a second order. Today the driver gets no understandable explanation of the refusal.

The server already refuses a second session in an area while one is ongoing and returns its reason as an error body. On the app side, the buy flow (the wheel screen's buyTicketButton) probably treats that failure like any other error. I have not confirmed how the refusal surfaces today. It may be a generic failure dialog, or the raw server text. I want the app to recognise this specific refusal and show its own wording in a dialog: "A parking session is already running in this area."

I'd rather map the server's reason to a local string than display the body verbatim. That keeps the wording under the app's control and keeps the message stable if the server phrasing changes. The mapping code lives in other files: the purchase call's error handling and a string resource. Those still need a look.

The test sets up a customer with a 60-minute ticket in 75001 and an ongoing session. It then goes through the Parking tab, the vehicle, the Louvre zone, the Standard user type and the 1h option. It checks the amount is €4.00 before tapping buy. It must pin down two things: the dialog text appears, and the server still holds exactly one order for that email, so no second purchase slips through.